The database helper no longer matches the classes it depends on. The table objects and the logger have been reshaped, with renamed members, so the helper's table-creation code, the inbox schema definition and the upgrade error logging point at names that no longer exist, and the module fails to build. The helper needs to line up with the current table and logger classes so that fresh installs still create the notification, event, in-app rule and inbox tables, and upgrades still add the scheduling columns. The stored schema must stay as it is, so existing data keeps working.

Right now onCreate builds four tables by calling createTable on each table object: notificationTable2, eventTable2, inAppRuleCursorParser and appInboxTable2. Each call gets a CREATE TABLE IF NOT EXISTS string assembled from that object's column fields. The inbox statement takes its date column from appInboxTable2.timeColumn. In onUpgrade, the ALTER TABLE block for the notification table catches any exception and logs it through Logger.INSTANCE together with the table's tag.

The table classes and the logger have been reworked around this helper. The statement runner on the table objects is now execute, the inbox date column field is publishedDateColumn, and the logger's singleton is reached as Logger.instance. Other callers are already moving to the new names, for example RequestDispatcher with Logger.instance and InboxController with EventDatabase.factory and appInboxTable.db. This helper still uses the old names, so it no longer compiles against them.

I plan to update the call sites here to the new names. The other option is to put the old names back on the table and logger classes as aliases, but that would leave two names for the same thing while the rest of the code is already migrating. Each SQL statement stays the same text apart from the identifiers, with the same column order, types and constraints. The comment that the notification table's CREATE and onUpgrade's ALTER TABLE definitions of scheduled_date, schedule_status and ttl must stay in step still holds. Neither side changes in substance.

The risky part is the inbox column. Because every table uses CREATE TABLE IF NOT EXISTS, devices that already have the inbox table keep whatever column name it was created with. I need to confirm that publishedDateColumn holds the same string value that timeColumn did. If it does not, fresh installs and upgraded installs would end up with different schemas, and the inbox inserts, which must supply all four values, would fail on older databases. I also need to confirm that execute on the table objects runs the statement the way createTable did, and whether the tables themselves log or swallow failures. The logging path should still only log e.getMessage() and never rethrow, so a failed ALTER does not stop the upgrade.

Tests should pin down the following. A fresh database has all four tables with the expected column names, including the inbox date column under its actual string name. Upgrading from a database without the scheduling columns adds scheduled_date, schedule_status and ttl. Running the upgrade twice logs the duplicate-column error rather than crashing. An inbox row with all four values can be written and read back on both a fresh database and an upgraded one.